In the list of people who liked something, a row whose zyz_star value is empty can show the star count of another person, because list rows get reused. Such rows should show zero stars so each row displays only its own person's rating.

In ZanPeopleAdapter's row binding, the code takes the ZanRequest.Data for the position and, when getZyz_star() is non-empty, parses it with Integer.parseInt and calls holder.shootingStar.setStarNum. When the string is empty, nothing touches the star view. The holder is probably recycled from an earlier row, so the shootingStar view keeps whatever count it was last given, and a person with no star value inherits someone else's stars.

The fix is to reset explicitly in the empty case by calling setStarNum(0), and to update the comment above the check to say so. Setting the view unconditionally at the start of binding would also work, but an else branch is clearer and avoids setting it twice. Non-numeric strings still make parseInt throw, which is a separate concern. A test should bind a row with a star value, then rebind the same holder with an empty value and check that zero stars are shown.